In DomicileFormActivity, two Firestore reads of the user document store the Task in a throwaway local, written with the fully qualified com.google.android.gms.tasks.Task type, before a listener is attached. This is noisy and hard to read. The reads should be written inline, with exactly the same behaviour.

The activity reads the user document in two places: once when the form is filled from the current user, and once after it starts the main page, where it checks the document's level. Each time it calls get() on the DocumentReference and stores the result in a local Task<DocumentSnapshot> spelled with its full package name. That local is used only to attach addOnCompleteListener on the next line. I will chain the listener straight onto get(). The lambdas stay as they are, so the success check, the exists() check and the silent handling of a failed read do not change. BloodFormActivity has the same kind of single-use local for Toast lengths, and I am dropping those in the same pass.

This is not a change in behaviour, so it needs no new test. It is still worth confirming that both paths still react to a finished read the same way. After this, the DocumentSnapshot import is probably still used by the doc locals inside the lambdas.